Opening a brand detail page can update the brand header and the product list from a background thread. This happens because the combined brand-detail and first-product-page result is applied wherever the network responses arrive. The combined result should always be applied on the main thread, so the views update reliably and without crashes.

In getBrandDetail, Observable.zip combines requestBrandDetail(brandId) with listVModel.productListObs(). Inside the BiFunction combiner it sets rxBrand and refills the product list, and those changes drive the views. zip runs its combiner on whichever thread delivers the last of the two values. If either source emits on an IO or computation scheduler, the combiner and the view-bound updates run off the main thread. Any observeOn placed further down the chain, if one exists, comes too late, because the combiner has already run by then. That probably needs a look.

I'll add observeOn(AndroidSchedulers.mainThread()) to each source before it goes into zip. Then both emissions, and so the combiner, land on the main thread. The rule that both requests must succeed stays the same, and a failure in either one still skips both updates. A test should check that the combiner runs on the main scheduler even when both sources emit on a background scheduler.